The interests loaders still depend on the old interests.model view model, while the rest of the feature uses the interests2 package. The cached loader also reads only the current user's interests, so saved interest IDs outside that set never resolve. Move everything to the new model and resolve cached IDs against the full interest catalogue.

CachedInterestsLoader wraps userSessionManager.searchService.currentUserInterests in Observable.fromCallable. It filters that list down to the entries whose id is in loadedInterestIds and maps each one through interestsViewMapper.toItem. It still imports InterestViewModel from interests.model. The loader interface, the comparator and the other loaders are moving to interests2.InterestViewModel, so this class has to switch as well or its observe() type will not match. Filtering only the user's current interests is also the wrong source. Cached IDs that point to interests the user has not selected are silently dropped, so I will filter getAllInterests() instead.

The filter-and-map logic stays the same; only the data source changes. One edge case is an ID missing from the full catalogue, which should still be skipped rather than fail. The Koin module needs its named arguments changed to loadedInterestIds, userSessionManager and interestsViewMapper. RemoteInterestsLoader needs an Rx bridge for observeInterests. A test should check that an ID not in the user's current interests but present in getAllInterests() now comes out as a view model.